Building the CAM menu should not load the machining tool list. Today, merely creating the application fills the shared model's tools as a side effect. That couples UI setup to tool data and makes test starts and other starts harder to control.

Right now the CamMenu constructor checks whether ModelProvider.getTools() is empty and, if so, calls ModelProvider.setTools(Tool.loadTools()) before registering its G-code menu items. A menu has no business populating global model state. Because the Application builds this menu, every new Application, including the ones test helpers create, probably triggers a tool load. So I am taking that block out of the constructor along with the now-unused Tool and ModelProvider imports. The menu items and their generators stay as they are.

The risk is code that quietly relied on this load. The Griggio, HoleMaster and other generators may read ModelProvider's tools, so I still need to check where tools get loaded on a real start, or whether the generators can load them lazily. A test should pin down that constructing the application leaves the tool list untouched. It should also check that generating G-code still finds its tools once they are loaded at the proper place.